The click-listener classes wired up in the ConnectFailFg view binder have names that claim a close and a retry role. Nothing in the binder confirms those roles, and the names differ from the other screens' binders. They should be named neutrally and consistently so readers aren't misled about which button does what.

Today the binder looks up two bare resource ids, 2131689772 and 2131689771, with findRequiredView. It attaches ConnectFailFgCloseClickListener to the first and ConnectFailFgRetryClickListener to the second. The class comment says both reach onClick, so the Close/Retry split is a claim about behaviour that the binder never checks. Sibling binders such as ConnectSuccessFg, PersonCenterAty and BusStopOnMapActivity are moving to names numbered in binding order. I am following that scheme so the fragment binders read the same way. I could keep the descriptive names and check each id against the layout, but then the names stay coupled to assumptions about the ids.

The order has to be preserved. Listener 1 goes with 2131689772 and listener 2 with 2131689771, and both are still constructed with (this, target). The listener classes in the unnamed package probably need renaming to match, and any other references to the old names still need a look. A test should check that clicking either view ends up in the target's onClick, and that a missing id still fails in findRequiredView.